Cloning a sensor unit's state machine does not produce the copy it appears to. The state and status flags set on the copy are thrown away. Callers need a clone that carries the current state and all flags, plus its own independent list of state-change callbacks.

Right now StateMachine.clone builds a fresh StateMachine for associatedSensorUnit and sets its state. It then discards that object and returns super.clone(). That is a shallow field copy, so it shares the same stateChangedCallbacks list with the original. Registering or removing a callback on one instance silently affects the other.

I'll return the constructed clone and copy the flags through setFlags: calibrated, initialized, offlineDataAvailable, batteryCharging, brownOutStart, watchDogStart and errorOccurred. I pass them as a list in that order, which has to match the order setFlags expects, so I need to check it. I could fix up the result of super.clone() instead, but the list field would then be shared, or it would need reassigning, which may not be possible if it is final. Building the object explicitly and copying callbacks into its own list is clearer.

Whether setState or setFlags fires callbacks on the new instance also needs a look. Its list is still empty at that point, so that seems fine. A test should check that state and flags match after cloning, and that adding a callback to one instance leaves the other's list unchanged.